The title bar fragment stores the caption's string resource id in a field with an unclear numbered name, titleResId2, which reads like a second title id. That misleads anyone maintaining the caption logic. The field should carry a name that says it holds the caption resource id, with behaviour unchanged.

Right now setMode writes its argument into titleResId2, and initView reads that field when it finds tbCaption. If the value is positive it sets the caption from that resource id; otherwise it falls back to titleText when that is non-empty. The comment in setMode already calls the value the caption resource id, so the name titleResId2 is the only part that disagrees. It suggests a duplicate of some title id and makes the priority rule harder to follow.

I am renaming the private field to captionResId and updating its three uses: the declaration, the check and setText call in initView, and the assignment in setMode. It is private, so nothing outside this class can refer to it, and no callers need to change. I am keeping setMode's public name and signature so existing callers keep working. Behaviour is identical: a positive id still wins over titleText, and zero still falls through. The existing behaviour is enough to confirm nothing shifted; a new test is not needed.